The withdraw-signing test for the earnings page still expects the bank form to refuse submission with "请输入正确的银行卡号" (invalid card number). The form now refuses first because no bank is chosen, so the test should expect "请选择开户银行" and its description should say the same.

WithdrawSignActivityTest walks an unsigned user from the earnings withdraw button into the signing screen. It taps tvSign on the empty bank form, waits for the refusal dialog's tv_content, and asserts the message is "请输入正确的银行卡号". Only after that does it tap tvBankName to pick a bank from the list. The form's validation evidently checks the chosen bank before the card number, so an empty form now reports "请选择开户银行". That makes the old assertion wrong, and the class KDoc's "without a card number" phrasing is stale too. Only this test file moves, so the form's validation order is the intended behaviour.

I update the expected text to "请选择开户银行" and reword the doc comment to say the form is refused without a bank chosen. The rest of the flow stays the same: dismissing the dialog, picking a bank, signing, and adding a second card. The assertion should pin the exact refusal text for a fully empty form, since that is what shows which check runs first.